EditLabelText is wrong in two ways. When labelTextSize or valueTextSize is set in XML, the text comes out at the wrong size, usually too large on high-density screens. When the widget is built in code with only a Context, its child views are laid out as if the height value were still zero. Both cases should follow the sizes and height the widget intends.

In the one-argument constructor, initViews(context) runs before height is computed as one fortieth of the screen height. The comment says only this constructor sets height. Any use of height inside initViews therefore sees 0, so views built in code start with the default. I need to compute height first and call initViews afterwards. The other constructors leave height at 0, so they behave as before.

In the attribute loop, labelTextSize and valueTextSize are read with getDimensionPixelSize, which already returns pixels. The values are then passed to setLabelTextSize and setValueTextSize. Those setters probably call TextView.setTextSize(float), which treats the number as scaled pixels. That scales the size a second time, so "16sp" turns into roughly 16×density sp. Changing the public setters would break callers who pass sp on purpose. Instead I set the size straight on labelView and valueText with TypedValue.COMPLEX_UNIT_PX. This depends on both views already existing when attributes are parsed, so I need to check that initViews runs before that loop in the attribute constructors. A test should inflate the widget with a text size in sp and confirm that getTextSize() equals the pixel value for the density. It should also build the widget with the Context-only constructor and confirm the views reflect the computed height.